Request code across the client selects backend services with bare byte literals such as 1, 3, 4, 16 and 18, passed to requestWork and JsonUitls.Parameters. Readers cannot tell which service a call targets without memorising the numbers, and a typo would go unnoticed. Service selection should read by name everywhere, without changing any request that is sent.

In LocationSelectFragment, the request switch calls requestWork with a first argument of (byte) 1 and actions 4, 10 or 9. The same pattern runs through many screens. MainFragment uses 3 and 1. The wallet screens use 16, the user screens use 4, and the points store uses 18. AdBannerService passes 1 straight to JsonUitls.Parameters. Some comments, like the one in AddressEditOrAdd, explain the pairs by number because nothing else does. I want one shared home for these identifiers and a named constant for each service. Service 1 becomes APP_COMMON_SERVICE, 3 becomes STORE_SERVICE, 4 becomes USER_CENTER, 16 becomes WALLET_SERVICE and 18 becomes Point_SERVICE. Each call site then imports that class.

The constants have to keep exactly these values and be usable where a byte goes, so the encoded request is the same as before. I am leaving the action bytes as literals for now. Naming them is a much bigger job for each service, and that can come later. The handlers that dispatch on arg1 and arg2 still compare against numbers and probably need a look so they match the names. A test should check that each constant equals its old literal and that the parameters JsonUitls builds for a sample call have not changed.